The field that drives the resource-loading sequence after the splash screen is named `introTimer`. It does not time anything. It is 0 when idle, set to 2 when the player leaves the splash, and stepped once per frame until loading runs. The name keeps misleading anyone reading the splash handler or the draw loop.

The same drawing code, and the world's key handling, also hold empty conditional blocks that do nothing. I want the code to say what it does, with no change in behaviour.

Today `introTimer` works as a small state counter. At 0 it is idle. The splash key handler (case 13) sets it to 2, but only if more than 2000 ms have passed since `lastActionTime`, and it resets that time. In the draw routine, any value above 1 is incremented each frame and the loading text is drawn. Once the value exceeds 5, the code loads the title image, plays sound 6, calls `loadResourcePack` and `loadImages`, and sets the field back to 0. None of this is a timer in any useful sense. It is a step in loading, so I am renaming it to `loadingStep`. I am also updating both explanatory comments so they describe the same sequence under the new name.

The field is public, so before renaming I still need to check whether anything outside this class reads or writes it. Any such reference has to follow the new name, or the build breaks.

Near the end of the screen-state switch in the draw routine there is a conditional on `screenState` 4 and 1. Both of its branches only test `tickCount > 20` and then run an empty statement. It has no side effects, so deleting it changes nothing. The same applies to the empty `if(keyDownRight){}` in the world's key handling. I am deleting these rather than trying to guess what they were meant to do, because filling them in would be new behaviour that nobody has asked for.

A test should pin down the unchanged flow. A splash key press after the 2000 ms window starts the sequence. The loading text appears on the following frames. Resource loading runs exactly once, when the counter passes 5. The counter then returns to 0, and a second press within 2000 ms does nothing.